The photo result screen that opens after a new shot has no test covering its share button. Today the tests only check that the shot is translated, that its record is saved, and that tapping the picture switches between the original and the translation. Nothing checks that tapping share on the translated result actually hands the shown picture to the system chooser. I want a test that taps share on a freshly translated shot and confirms three things: a chooser titled "分享到" opens, it wraps a send intent, and that send intent carries a picture stream. Without this, the share path can break unnoticed.

The existing test, aNewPhotoIsTranslatedAndItsRecordSaved, does its own setup. It builds the intent that CameraHomeNewActivity sends, with a "filePath" pointing at the test photo and a "createTime" of 0. It starts PictureTransResultNewActivity through Robolectric, asserts that the loading dialog is showing, and waits until getTranslatedPath() is non-null. The share test needs exactly the same starting point, so I'll pull that setup into a private helper that returns the activity once the translation is in. Both tests then call it. The alternative is copying the block, but two copies would drift apart.

Sharing probably saves the shown picture to public storage before it builds the intent, so the test needs two preparations first. I grant WRITE_EXTERNAL_STORAGE on the application shadow. I also point ShadowEnvironment's public directory at the external storage root. Robolectric keeps these two directories separate, whereas on a device DCIM sits under the root, and the save path probably relies on that layout. I'll note this in a comment so the override doesn't look arbitrary. Whether the save code really depends on that layout is worth confirming before relying on it.

Then I tap btnSharePic with the shared tap helper in AlbumScreensTest and read the next started activity from the application shadow. The test should pin down the following:
- the action is ACTION_CHOOSER;
- the EXTRA_TITLE is "分享到";
- the wrapped EXTRA_INTENT is ACTION_SEND;
- that intent carries a non-null EXTRA_STREAM.

I won't assert the exact URI, because its form depends on how the file is exposed. Checking that it exists is enough to show the picture is attached. Other test classes are getting new cases alongside this one, but this file needs nothing beyond the helper and the new test.